In the tools test, the "no result" search step opens the result screen and checks it, but never closes it again. Because of that, the rest of the test does not really come back to the query screen before the next search. The no-match case should be checked and then closed, so the following search starts again from the query screen.

Today the test calls a `start(query, NotificationResultActivity.class)` helper to open the no-result screen. It gets back only the activity instance, so it has nothing to drive the activity's lifecycle with. It then waits until `result_tip` reads "没有找到查询结果" and checks that `result_layout` is GONE. Nothing tears the activity down after that. The next step sets the keyword to "1234567890123456" and searches again while the earlier result screen is probably still alive. That does not match how a user backs out, and it could leave state hanging around.

Instead, I'll take the intent from `shadowOf(query).getNextStartedActivity()` and build the activity with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`, and after the assertions I can call `destroy()` to act as going back to the query screen. To do this I need to import `ActivityController`, and the asserts have to go through `none.get()`. The test should still check the same things as before: the no-match tip text and that the result layout is hidden. It should only add the lifecycle cleanup on top.